Several doc comments and line comments in the NeoForge entry point are still in Korean, while the surrounding comments are in English. These cover the game test gating, the test function registration, the registerGameTests javadoc, the payload protocol version note and the server-bound handler note. Contributors who don't read Korean can't follow them, and the file reads inconsistently. The same leftovers are being cleared from the other NeoForge-side files. I want these comments in plain English with the same meaning, so the whole codebase has one comment language. Behaviour must stay exactly as it is.

In METradingNeoForge, most comments are already English, but a few Korean ones remain. One sits above the GameTestHooks.isGametestEnabled() check in the constructor. Another sits above the matching check that registers TEST_FUNCTION bodies. There is also the javadoc on registerGameTests, the one-line javadoc on registerPayloads about protocol version "5", and the line comment above registerServerBound. Each of them restates what nearby code or its English comments already explain. For example, registration happens only when game tests are enabled, each case gets the default environment and the empty structure, and only payloads from a server player reach the handler.

I'll translate each one in place rather than delete it. The surrounding English comments explain why, for example that both gates must match so no instance points at an unregistered function, and that the version string must change with payload codecs. The translated lines give the short what-summary those why-comments build on. Keeping the placement means the javadoc on registerGameTests and registerPayloads still shows up for readers. The registerGameTests javadoc runs past a comfortable width in English, so I'll wrap it onto two lines. I'll keep the "5" in the payload javadoc exact, because it must agree with the version string used in registerPayloads. If that constant ever changes, the comment has to change with it.

Nothing executable changes. Annotations like @SuppressWarnings("unchecked") and all registration calls stay untouched, so no new test is needed. The existing game tests and a compile are enough to confirm nothing moved. The same translation pass applies to GameTests, ModGameTest, NeoConfig, NeoEmptyCarrierIngredient and TestSupport, so the terms I use here ("game test", "empty structure") should match those.